The sales balance screen no longer builds against the reworked shared UI and account-management APIs. Fragment setup, the user's region, the bank account list adapter, the balance transfer dialog and the account manager are now reached in a different way. The screen needs to use those APIs again without changing what the user sees. Its layout, title, back icon and hidden bottom bar stay the same. So do region-based labels and currency, removing selected accounts, back-press handling while editing, and picking one payout account with its radio button. Until then the bank-account module cannot build.

Today SalesBalanceFragment sets itself up in `configureFragment` with setter calls: `setLayout`, `setTitle`, `setHomeIcon` and `setBotBarVisible(false)`. It reads the region with `user.getRegion()`. It builds the account adapter with the key `UserBankAccount::settlementMethodId`, and opens the transfer dialog with `onBalanceTransferred = model::onBalanceTransferredAction`. The remove dialog confirms with `manager.deleteSelected()`. Back press ends editing with the infix `stopEdit() so true`. Each row's radio button reports both states through `manageable()?.setAccountSelected(item, isChecked)`. The shared pieces behind all of these have been reworked. The same effort touches the add-account screen, which now reads `userRepository.bank` and calls `getViewModel` without the fragment argument. So these call sites have to follow.

Most of this is a one-to-one rename, and I keep the values the same. The configuration block becomes property assignments with the same layout, title string, back drawable and `false` for the bottom bar. The region comes from the `region` extension property, and the import changes with it. The comment about UK, VEGAS and the US fallback still holds, because only the accessor changes. The transfer dialog still gets the user, accounts, balance and `model::onBalanceTransferredAction`, now under `onSuccessAction`. The delete confirmation calls `deleteSelectedAccounts()`. For `so`, I switch to an ordinary call, `stopEdit().so(true)`. It probably is no longer declared infix, and either way the call yields true, so the back press still counts as handled when the manager exists.

The adapter key deserves a look. A function reference fits a plain `(UserBankAccount) -> Any` parameter and a `UserBankAccount.() -> Any` parameter alike. The new form `{ settlementMethodId }` reads the field off an implicit receiver, which suggests the parameter is now a lambda with receiver. I still want to confirm that in the adapter's signature. Rows must stay keyed by `settlementMethodId`, because the comment says so and list updates probably depend on it.

The selection listener changes behaviour and is not just a rename. The new manager call takes only the account, so I forward it only when `isChecked` is true, and only when the holder's `itemData` is not null. The unchecked half of each radio toggle is no longer passed to the manager. That should be fine for a single-choice radio group if `selectAccount` replaces the previous choice. I need to check that in the manager, or a stale selection could survive. I also move from the captured `item` to `itemData`. Recycled holders then report the account they currently show, and a holder with no bound data does nothing. The group click still toggles the radio, so tapping the row goes through the same path.

Tests should cover these points. Adapter keys must still equal `settlementMethodId`. Confirming removal must call `deleteSelectedAccounts`. Back press must return true while the manager is present and false without it. Checking a row's radio must select that row's bound account, and unchecking must not call the manager. A completed transfer must still reach `onBalanceTransferredAction`. The region label and currency should be checked for UK, VEGAS and a fallback region.